The media picker has three places where an item can be unpicked: the check button in the preview, the unselect button on the selected-items strip, and tapping a checked item in the grid. Each one repeats its own copy of the "in video mode clear the video, otherwise remove this photo" rule. The grid tap also handles video picking on its own, even though the picker already has a routine for picking a single video. Picking and unpicking should follow one shared rule everywhere, so the three entry points cannot drift apart. What the user sees should not change.

In `MediaFilePicker`, the preview check-button branch, the strip unselect-button branch and the grid item's uncheck branch each use the same conditional. If `selectType == SELECT_VIDEO`, they call `CameraDataManager.getInstance().setVideo(null)`. Otherwise they call `deletePhotoByPath` with the item's path. The grid's check branch in video mode does its own work too. It refuses a second video when `getVideo()` is non-null, showing the toast "最多只能选1个视频哦", and otherwise builds a `VideoData` with the path and sets it. The class already has `setVideoData`, whose doc says a second pick is refused with a toast and returns false. So that logic exists twice, and the unpick rule exists three times.

I'll add one private helper, `deletePickData(path)`, holding the video-or-photo branch, and call it from all three unpick sites. In the grid's video pick branch, I'll call `setVideoData(item.getPicPath())` and return when it yields false. That keeps the early return before `item.checked` is set and before the icon, strip and counter are touched. Another option is to push the branching into `CameraDataManager`. But `selectType` belongs to the picker, so the picker is the right place to decide. The photo branch already goes through `addPhotoData`, and this makes the video path match it.

Before relying on `setVideoData`, I need to confirm its body really does what the inline code did. It should check `getVideo() != null`, show the same toast text, build `VideoData` with `path`, and call `setVideo`. Otherwise the grid's behavior changes quietly. One edge case is easy to misread: in video mode the unpick ignores the path and clears whatever video is set. That matches the current behavior everywhere, so the helper keeps it rather than comparing paths. The follow-up calls `onChangeItemState` and `fileAdapter.setItemState` stay where they are in each caller.

A test should cover four things in video mode:
- Unchecking from the grid, the preview and the strip each leave `getVideo()` null.
- A second video pick in the grid is refused with the toast, and that item stays unchecked.
- The refused pick leaves the strip and counter unchanged.
- In photo mode, unpicking from each entry point removes only that photo's path.